A local in the composable lambda of OptionalSection is named `transform`. That name says nothing about what the captured callback does: it is the query-change handler behind the remembered CategorySelector. It should be renamed so the remember logic reads clearly, with no change in behaviour.

OptionalSection's invoke casts `this.context` to Function1 and stores it in a local called `transform`. It passes that to `composer.changed` and, when the result is true or `rememberedValue` returns the empty sentinel, builds a `CategorySelector(0, transform)` and stores it through `updateRememberedValue`. The name suggests a mapping function, but the value is handed to CategorySelector as the callback for query changes. I am renaming it to `onQueryChange`. The cast, the changed-check, the remember key and the constructor argument all stay the same. The alternative would be adding a comment on the cast, but that leaves the misleading name in every use, so a plain rename is cleaner.

This fits a wider naming cleanup. The scanner callback in MultiActionFunction, for example, gets `code` in place of `message`. Only local identifiers change, so nothing outside this lambda needs edits. No new test is needed, though existing recomposition tests should still show the selector is reused when the callback is unchanged.